The CVV screen for a saved card does not work. Tapping Continue does nothing, and the presenter the fragment relies on is never provided, so validation and submit calls fail. The fragment should receive its presenter and submit the entered CVV when Continue is tapped.

Right now AddCvvFragment declares its PaymentCardPresenter field as a plain protected field. It already imports AndroidSupportInjection, so it probably calls inject on attach, but without an injection annotation Dagger leaves the field null. That means the text watcher's call to presenter.isValid and the click handler's call to presenter.submit would hit a null reference. Marking the field with @Inject, plus importing javax.inject.Inject, lets the existing injection fill it. I still need to check that the fragment's Dagger module or subcomponent actually binds PaymentCardPresenter for this fragment, or the graph will fail at compile time.

The second cause is that onButtonCLicked carries @OnClick with no view id. ButterKnife therefore binds it to nothing, so Continue never reaches submit. Giving it R.id.continue_button ties it to the same view that is already bound as continueButton. I'm leaving the misspelled method name alone to avoid touching other callers. A test should confirm the presenter is non-null after attach and that clicking Continue passes cvvInput's value to submit.